The settings and user-center screens contain leftover clutter: unused local objects, one-letter parameter names and auto-generated callback parameter names. These make the code harder to read and review. Clean it up so names describe their purpose and dead locals are gone, without changing behavior.

In Activity_Setting_Love, onClick builds an Intent that nothing uses. It only calls finish() or handles add_imageVeiw. The handler's handleMessage also creates a Bundle that nothing reads. add_love takes a parameter named s, which is really the keyword sent as "mykey" and stored in add_Words. I'll drop the two dead locals and rename s to word. The request parameters, number = 1, and the handler_num switch stay as they are. I won't use this pass to fix the odd behaviours the comments describe. That would mix semantic changes into a cleanup.

The same pattern repeats in sibling classes, so the same pass covers them: an unused Intent in the subscribe screen, arg0-style names in the async callbacks, and misleading JSON variable names like jsonArray. Renames need to stay consistent within each method. Tests should confirm that adding a keyword still sends the same "mykey" value and shows it, and that onClick still finishes or adds as before.